The launcher configuration class in com.install4j.config.launcher is still called Launcher2. The name hints at a second or replacement version, yet it is the only launcher model that the compilers use. Every media compiler (Windows installer, ZIP archive, MSIX, macOS folder) and their shared base class deal in this type: in overrides, lists of launchers, and factory methods. The awkward name spreads through signatures and confuses readers. The class should simply be called Launcher everywhere it is used. Compiler behaviour must stay exactly the same.

Today WindowsInstallerCompiler imports com.install4j.config.launcher.Launcher2 and uses it in several places. It is the parameter type of compileLauncherContent. It is the return type of createDefaultLauncher and createApplicationLauncher. It is also the type of the launcher built for the installer itself, through new Launcher2(getConfig(), resultLauncherEntry) followed by setFileset("installer"). None of this depends on the "2" in the name. It is purely an identifier, and I want it to be Launcher.

This is a rename of a type that crosses files, so it cannot be done in one compiler alone. AbstractInstallerCompiler declares the abstract compileLauncherContent(Launcher2, ...), keeps the List<Launcher2> fields launchers and skippedLaunchers, and exposes them through getLaunchers and getSkippedLaunchers. Every subclass override has to change in the same step or the build breaks. That covers ZipCompiler, MsixCompiler (including getInstallerConfigurations), MacosFolderCompiler and this class. Other code probably needs a look as well: project.getLaunchers() now has to return List<Launcher>, and helpers such as WindowsSigningHelper.buildWindowsLauncher and configureCustomApplication, plus InstallerLauncherBuilder, take the launcher as an argument. The class file itself must be renamed in the config package. I also need to check that no other class named Launcher is already imported anywhere it would clash.

I considered adding a subclass or an alias named Launcher and leaving Launcher2 in place. That would keep two names for one concept, which is exactly the confusion I am trying to remove. A clean rename is simpler. I keep local variable names such as launcher2 as they are for now. They are harmless, and renaming them would only add noise.

The points to watch are overriding and generics. Each override must still line up with the base-class signature, so @Override keeps catching mismatches. Serialized project files or reflection that refer to the class by name also need a look, because existing configurations must still load. Any test should confirm that behaviour has not changed. The Windows installer should still produce a launcher with fileset "installer". The uninstaller's execution level should still come from uninstallerExecutionLevel in createDefaultLauncher. Application launchers should still pass through configureCustomApplication.